The project has two grid divider decorations for RecyclerView. One takes an edge flag per axis; the other takes "first" and "last" flags and duplicates the same offset and drawing code. The duplicated copy has a bug. When only the first or only the last divider is on, it widens the outer column's offset, so that column's cell ends up narrower than the rest. I want one decoration that can put a divider on any combination of the four outer edges while every cell keeps the same width. Both existing APIs should keep working.

Right now `getItemOffsets` handles two cases. With `horizontalEdge` set, each column gets `size - column * size / spanCount` on the left and `(column + 1) * size / spanCount` on the right. Without it, the column gets the complementary split that leaves both outer sides at zero. Top and bottom follow `verticalEdge` for the first and last row. That works only while both outer sides are on or both are off. The other decoration has `showFirst` and `showLast` and copies this code. In the mixed case it forces `outRect.left` or `outRect.right` to `size` on the outer column only. That column then carries more offset than its neighbours, so its cell shrinks and the grid goes uneven.

I want to store four flags (`left`, `top`, `right`, `bottom`) and derive the column split from them. For one row, the total divider width is the left edge (size or 0), plus the right edge (size or 0), plus `(spanCount - 1) * size` between cells. Each column should absorb `column * total / spanCount` up to its start. The left offset is whatever remains of `edgeLeft + column * size` after that share. The right offset fills the rest of the column's share. Working it through, a column's right offset plus the next column's left offset always equals `size`. The first column's left is `edgeLeft`, and the last column's right is the right edge. Integer division moves a pixel between neighbouring gaps and can also leave cell widths a pixel apart. The constructor becomes a protected six-flag one. The builder maps `horizontalEdge` to left and right and `verticalEdge` to top and bottom, so its behaviour stays the same apart from a pixel of rounding when `horizontalEdge` is off. The other decoration can then subclass this one and pass `showFirst` for left and top, `showLast` for right and bottom. Its copied offset and draw code goes away.

A test should cover every combination of flags across a few span counts. It should check that `left + right` is the same for every column. It should check that adjacent columns' facing offsets sum to `size`. It should check that the outer offsets are `size` or 0 according to the flags, for the first and last rows as well. The single-column case needs a check too: there, left is `edgeLeft` and right is the right edge.